After the splash delay, the app currently opens MainActivity. Coming back to the splash screen also opens MainActivity. The home screen should now be SelectionActivity. Both the first entry after the delay and a return to the splash screen should land there, so users start from the selection screen.

Today SplashScreenActivity starts a background thread that sleeps. In its finally block it sets isFirstTime to false and starts MainActivity, so MainActivity opens even if the sleep is interrupted. onResume checks isFirstTime==false and starts MainActivity again right away. The home screen is now meant to be SelectionActivity, so both of those intents need to point at it. The comments need to say SelectionActivity too. I'm keeping the existing thread, flag and timing exactly as they are. Only the destination changes; reworking the threading isn't part of this task.

The notification path in PushNotificationService also builds an intent to MainActivity with CLEAR_TOP, so I'll retarget it and its comments in the same way. A Robolectric test should pin down three things. Nothing starts about a second in. SelectionActivity starts once the delay has passed. Pausing, stopping, restarting and resuming the splash starts SelectionActivity again immediately.